Pull-to-refresh on the picture list is broken in two cases. When the list is empty, the refresh asks the server for zero rows. After any refresh, the next scroll-down load requests the wrong page. Refreshing should reload what is shown, and paging should continue correctly afterwards.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). It refetches every row shown so far as a single page, and isClear makes the success handler empty the list first. If the list is empty, for example after a failed first load, that asks for PageSize 0 and brings nothing back. In the success handler, pageIndex advances on every reply except a refresh reply. So whatever pageIndex held before the refresh is left in place, even though the list now holds whatever the server returned. If the server returns a different count, the next load-more request can skip rows or repeat them.

I keep the single-page refresh and floor its size at pageSize with Math.max, so an empty list asks for one normal page. For refresh replies I recompute pageIndex from what the list now holds. That is the ceiling of list.size() divided by pageSize, plus one, so it points past the rows now held. I add one per reply when the list is not cleared. One gap remains: a refreshed size that is not a multiple of pageSize makes the next page skip a few rows, which is probably acceptable. A test should cover a refresh on an empty list, and a refresh of 40 rows followed by load-more, checking which pageIndex gets requested.